Two public fields have names that hide what they do. `debugFlag` is really the signal that the player has moved to a new map and the map must be rebuilt. The `ServiceHub` field is called `saveManager`. Both should be renamed to match their purpose, with behaviour left unchanged.

Today `debugFlag` is a public static boolean. The portal branches in `CollisionListener` set it when they change `mapPath`, and so does the method in `MapScreen` that switches to the battle map. `MapScreen.render` checks it once. If it is set, render shows the map name, rebuilds the body, triggers, portals and labels, then clears the flag. Nothing about it is debugging, so the name misleads anyone reading those call sites. Separately, the `ServiceHub` instance lives in a field named `saveManager`. `getServices` returns it, and it is passed to the `SoundManager` constructor. Meanwhile `MapScreen.render` already reaches it as `game.services`, so that field name needs to match.

I am keeping this a pure rename. Turning the flag into methods or an event would touch more code than the naming problem justifies. I update every writer and reader of the flag, and the comments in render and above the fields. `services` has to stay declared before `soundManager`, because fields initialise in source order. Other references to either old name still need a project-wide search. A test should pin down two things. First, a portal sets `mapChanged`, and the next render rebuilds once and clears it. Second, `getServices` returns the same instance that `soundManager` received.